In the category tab list, tapping a row or its label after items have been removed sometimes selects the wrong category or crashes. Taps should always act on the item the user actually touched, and removing items should not cause invalid change notifications.

In onBindViewHolder, the click listeners on holder.row and holder.name capture the position that was passed in at bind time and later pass it to selectItem and selectLabel. Once items are removed and only notifyItemRemoved is called, the remaining views are not rebound, so their captured positions go stale. A tap then targets a shifted item or runs past the end of the list. I ask the holder for getAdapterPosition when the click happens and skip the call if it returns NO_POSITION, which it does while the holder is being removed or a layout is pending after notifyDataSetChanged. Rebinding everything with notifyDataSetChanged would also fix it, but that drops the removal animations.

In the removal loop, items.indexOf can return -1 when a name is not in the list, for example a duplicate in itemsToRemove. Passing -1 to notifyItemRemoved is invalid, so I only notify when the index is real. A test should remove an earlier item, tap a later row, and check that the correct category is selected. It should also pass a missing name and check that nothing throws.